Main-thread posting is spread across several helpers, and nothing guarantees they share one handler. The loading dialog wrapper posts its auto-dismiss task through one helper and removes it through another. If they differ, a manual dismiss does not cancel the pending auto-dismiss. One main-thread handler should serve every post and removal.

When autoDismiss is greater than zero, the wrapper creates its auto-dismiss runnable and schedules it with ThreadUtils.postDelayed. On dismiss it calls HandlerUtils.removeCallbacks and then clears the field. The existing comment already warns that the cancel only works if both calls act on the same handler, but nothing enforces that. Other callers also mix HandlerUtils, HandlerUtils.MainHandler and HandlerHelper. I'd rather not patch this one call site to use ThreadUtils for both sides. The cleaner fix is a single UiThreadHandler object that owns the only main-thread Handler, with ThreadUtils' post, postDelayed and removeCallbacks delegating to it. Then a task posted by one caller can always be removed by another.

Here I only swap the removal to UiThreadHandler.removeCallbacks and update the comment. The other call sites, such as the broad-order fragment, the recovery listener, the track manager and the web card holder, need the same switch. A zero or negative delay posts nothing, and the null-safe run block skips removal when no runnable exists. A test should show with a positive delay and dismiss before it elapses. After the looper advances, the runnable must not fire. A later timed show must post a fresh runnable.